The app-selection screen's code is hard to read and maintain. Parameters carry meaningless or misleading names: a package name is called "algorithm", and others are just "paramString" or "paramInt". Resource lookups, view lookups, intent actions, toast lengths and dialog styles are written as bare numbers or literal strings. The launcher exclusion loop relies on a hard-coded count that can silently drift from its list, and the checkbox toggle is written the long way. I want the screen's code to say what it means, with behaviour on screen and in the saved selection left exactly as it is.

Today ManageApplications2 works, but reading it means decoding it. The native declarations take parameters named paramArrayOfByte, paramInt and paramBoolean. saveSelectionFor and hashPackage both name their string argument "algorithm", even though the value is a package name: it is hashed and handed to ModifySelection next to the hashes of "com.android.vending" and "com.android.settings". sendArgMessage calls its argument p_what and its Message "pkg", although the value goes into arg1 of a message with what 4. In onCreateDialog, onCreateOptionsMenu, onItemClick and onStart, resources appear as raw integers such as 2131099698 and 2131296282. The progress style is 0, the toast length is 1, and the launcher intent is built from literal action and category strings.

I plan a pure renaming and constant substitution. The parameter names become digest, index, selected, packageName and filter, and the message variable becomes msg. The raw numbers become their R.string and R.id names: loading, MgA_WarnProt, MgA_Protected_app, MgA_All_apps, MgA_Down_apps, MgA_Select_the_apps and apptitle. The literals become ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The only thing that could go wrong here is a mismatch, so I need to confirm that each R constant resolves to the same id the integer did. If any of them point somewhere else, the dialog or menu text changes quietly. The old comment about 1 meaning LENGTH_LONG becomes unnecessary once the constant is used, so I reduce it to the note that the toast shows on every start.

Two spots carry a little more than naming. In isExcluded, the loop runs over a fixed count of 76 while the array sits right above it. I'd rather bound it by launcherPackages.length, the same way the parent class's lockerPackages loop should stop relying on 82. The array lists some names twice, and duplicates are harmless. First I have to check that the literal matched the array's size. If the array is longer, switching to length starts matching more launchers. If it is shorter, the old code would have overrun. Either way the exclusion result changes, and I want that to be a deliberate choice. The homePackages walk after the loop stays as it is, apart from the renamed argument.

The toggle in onItemClick reads the checkbox and then flips a local through an if/else. That is exactly !cb.isChecked(), so I collapse it. The surrounding logic stays untouched: the exemption check that shows dialog 3, the kglock and autologout handling, and updating the checkbox, stored selection and adapter together.

I leave hashPackage's behaviour alone. It still returns null when the digest cannot be created, that null still reaches ModifySelection, and getBytes still uses the platform default charset. Fixing any of that would change the stored selection, and it belongs in separate work. The native method signatures keep their types, and only the parameter names change, so native binding is unaffected. The same cleanup is running through the parent ManageApplications class and the receivers, which are moving to Intent and Context constants and dropping StringBuilders that are built and never used. I'll keep this file consistent with those.

A test should pin down three things. isExcluded should return true for every entry in the launcher list and for whatever homePackages holds, and false for an unrelated name. Given the same input, hashPackage should return the same bytes as before. Clicking an unprotected app should invert its checkbox exactly once. I'd also check by hand that the progress dialog, the protected-app dialog, the two menu items and the start toast show the same text as before.